On the return-shipment screen, a user can enter a return tracking number and a note and submit without ever choosing a logistics carrier. The request then goes out with no carrier. Submission should be blocked with a prompt asking the user to choose a carrier.

Right now the submit handler reads etNo and etMark, trims both, and shows a toast and returns if either is empty. The number is checked before the note. It never checks expresscompanyId, so a request can be built into the HashMap and sent with no carrier selected. The carrier is probably chosen through a picker that sets expresscompanyId, and that field stays empty until the user picks one.

I'll add a third guard right after the note check. It uses the same TextUtils.isEmpty pattern and the toast "请选择物流公司", then returns before the map is built, so nothing is sent and no loading is shown. Putting it last keeps the existing order of messages for the two text fields. The comment above the checks needs updating to mention the carrier. TextUtils.isEmpty covers both null and empty string. I still need to check how expresscompanyId is initialised and whether any stale value can survive a reset of the screen. A test should confirm that with valid number and note but no carrier, only the carrier toast appears and no request is made. It should also confirm that the number and note checks still fire first.